When MainActivity relaunches itself to apply a language (either the saved language_key preference or the device language on first run), whatever extras it was opened with are lost. Content passed in that way, such as a notification or invite payload, never reaches the restarted screen. The relaunched MainActivity should receive the same extras as the original launch so it can handle them.

In the language check, both relaunch branches start a fresh Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The comment notes that this removes the current instance, so no finish() follows. The new Intent carries no data. Only the else branch calls handleIntent() on the incoming intent. So whenever a relaunch happens, the extras that intent carried are dropped. The new instance probably goes through this same check again and ends up in handleIntent(), but it does so with an empty intent.

The smallest fix is to copy the extras across with putExtras(getIntent()) in both branches, keeping the flags and the no-finish behaviour. Copying only the extras does not copy the action or data URI. If something reaches MainActivity through the data URI, that still needs a look. A null extras bundle is handled by putExtras. A test should start MainActivity with an extra under conditions that force a relaunch. It should then check that the next started activity carries that extra, and cover both the saved-preference path and the first-run path.